The account presenter, along with several others in the presenters package, does not build against the real libraries. It refers to short names that resolve to nothing, such as q0_2, jf.b_2, ng.c_2 and single-letter chain methods. It also implements the reload contract itself instead of its presenter interface, and it calls service methods that don't match the service API. The presenter should compile against the standard RxJava, EventBus and utilcode APIs and the current service and contract interfaces, with the same behaviour as before, so the module can build and be maintained.

AccountPresenter has two request chains. loadItems fetches a list, runs it through the page loader and the MainScheduler transformer, and hands it to showList. loadAccount fetches the account through the page loader only, with no scheduler step, and passes it to handleAccountResponse. On success that handler saves the profile to UserPrefs and then posts an AccountEvent. On failure it shows the network error string with the tag "1". All of this is written against names I can't resolve: jf.b_2 for the disposable, .f and .z on the observable, .b on the composite, ng.c_2.c().o for the event bus, and q0_2.a() for the app context. The class implements ReloadContract directly and overrides loadAccount. The service calls getItemList and getAccountInfo also don't line up with the service interface.

The fix maps each unclear name to the real API it stands for. The disposable becomes io.reactivex.disposables.Disposable. The chain methods become compose and subscribe, and disposables.add replaces .b. Utils.getApp() supplies the string resource. The service methods become getDiscoverBanners and getAccount. The class implements ReloadContract.Presenter, and loadAccount becomes the reload override. The sibling presenters get the same mapping: ProfileEditPresenterImpl also moves to getAccount, and LogUtils, CollectionUtils and Gson.toJson replace their counterparts. That keeps the module consistent. Renaming the service or contract to fit the old names would only spread unclear names further.

The riskiest spot is the event post. I'm reading the unclear call as postSticky, so a screen that registers after the account refresh still gets the AccountEvent. Subscribers probably need sticky = true to receive it, and I still need to check them. The ordering comment stays true because saveAccount still runs before the post. I'm not adding a scheduler step to the reload chain. Its existing comment says it has none, and I'm only translating names here. Callers of the old loadAccount need a look, and so does whatever wires the presenter into ReloadContract.

A test should check four things. loadItems calls getDiscoverBanners and registers its disposable. reload calls getAccount. On a successful response the account is saved before a sticky AccountEvent goes out. On an error response the view receives the chapters_txt_net_is_error string with "1". A full compile of the presenters package is the first gate.